On the exercise countdown screens, pausing and then resuming (especially tapping resume more than once, or resuming before the paused timer's next tick) can leave more than one countdown running at once. The seconds text and progress bar then jump or run too fast. Resuming should always leave exactly one countdown running.

In M4 the initial countdown and the one made on resume are both created as local variables, so the activity holds no reference to either. Pausing only sets isPaused or isCanceled. The running timer cancels itself on its next tick after it sees the flag. Resume clears those flags and starts a new timer from timeRemaining. If resume runs before the old timer has ticked, that old timer sees cleared flags and keeps going. A second resume tap also stacks another timer. Both timers then write to the same text and progress.

I'm promoting countDownTimer to a field. Both creation sites will assign it, and resume will cancel whatever is there before starting a new one. That means an old timer stops when resume cancels it explicitly, not just when a tick happens to see a flag. I'm keeping the flag mechanism, because the existing onTick logic and the timeRemaining bookkeeping depend on it. The same fix is needed in the sibling screens P4, P6, P10, M3, Pause_10 and Pause_20. A test should pause and then resume quickly or twice, and check that the displayed seconds drop by one per second with no flicker between two values.